PopupLifecycleObserver's onStateChanged takes its source as a type with an unclear name, ooOoO0o_2, instead of the standard AndroidX LifecycleOwner. That makes the observer hard to read and ties it to an unclear type. The callback should use the LifecycleOwner type that Lifecycle observers expect.

PopupLifecycleObserver implements ooooOOo and overrides onStateChanged, where it registers the HostActivity with PopUpManager.instance on ON_CREATE. Its source parameter is typed as ooOoO0o_2, imported from OOO0000.ooOoOooO, while Lifecycle itself already comes from androidx.lifecycle. The signature mirrors LifecycleEventObserver but names the owner type oddly. I replace that import with androidx.lifecycle.LifecycleOwner and retype source to it. The event handling stays as it is.

Because this is an override, it only compiles if the parent type ooooOOo declares onStateChanged with LifecycleOwner too. So that interface, and probably ObscureLifecycleEventObserverWrapper, need the same retyping, and that is the other file work. Anything that still passes ooOoO0o_2 as the source needs a look. A quick check should confirm that adding the observer to a real Lifecycle still fires the ON_CREATE registration with PopUpManager.